The metric and debug query callables each depend on their own copies of Room's query and cursor helpers, spread across small `common`, `shared` and `lib` packages. These wrappers duplicate what Room already ships and can drift from it. The callables should use Room's own query type and utilities directly, so that cursor handling matches the library and the duplicates can go.

Right now `BatchWithMetricsQuery` holds a `common.SqlQuery` and opens its cursor through `common.CursorUtil.query` inside the DAO's transaction. It then resolves column indexes through a `CursorUtil.getColumnIndex` call. The sibling callables do the same thing through `common.DbUtil`, `shared.DbUtils` or `lib.Utils`. Room already provides `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil`, so I'm changing the field and constructor to take `RoomSQLiteQuery` and routing the query through `DBUtil.query`. The existing `getColumnIndex` calls can stay as they are, now bound to `androidx.room.util.CursorUtil`. I keep the same arguments, including `true` for `maybeCopy` and `null` for the cancellation signal. The transaction wrapping is unchanged.

Every caller that constructs these callables now has to pass a `RoomSQLiteQuery`, probably acquired from `RoomSQLiteQuery.acquire` in the DAO. That still needs checking across the project, along with whether the old helper classes can be deleted once nothing imports them. A test should pin down that the batch and metric pairing is identical before and after. It should also check that the cursor is still closed and that a missing optional column still yields -1 from `getColumnIndex`, not an exception.